Several activities, the fine-talk video screen among them, subscribe to EventBus and never unsubscribe. After they close, they stay registered and keep receiving events. The video screen also crashes when the server returns success with an empty video list. Pressing back to leave fullscreen playback closes the whole screen instead of only exiting fullscreen. Closed screens should let go of EventBus, and these cases should behave sensibly.

Right now, when a success response (code 1) arrives, the video activity takes `getVideoList().get(0)` without checking the list. An empty list throws, even though the line after next already treats an empty `VideoId` as the "no video" case. I will map an empty list to "", so that existing branch handles it and calls `setNewData` with the chapter entities. `onBackPressed` calls `finish()` when `Jzvd.backPress()` returns true. As I read it, that return value means the player consumed the press by leaving fullscreen, so finishing there is wrong. Returning without finishing keeps the screen open, and the normal path still reaches `super.onBackPressed()`.

The activity registers with EventBus (it has a `@Subscribe` handler) but has no `onDestroy`, so the default bus keeps holding it after it closes. I will add `onDestroy` to unregister, and do the same in RealTestActivity, SimulationActivity, TestReportActivity, HomeTopDetailsActivity and ExaminationReportActivity. Unregistering in `onStop` would lose events while the screen sits in the background, so I pair it with the registration lifetime instead. A test helper should build each activity, take it through pause, stop and destroy, and assert that `EventBus.getDefault().isRegistered` is false afterwards.